The race replay screen's observer for race and replay data still refers to names that the rest of the replay code no longer uses. Replay data is now emitted as a different type, the fragment's view binding has a new accessor and field names, and the compare view model sits behind a renamed delegate. As a result the screen no longer builds, or fails when the first replay data emission arrives. The wanted outcome is that the route map and replay state load as before, using the current binding, data type and shared compare selection.

The observer has two branches. The first runs when a race arrives. If the race is non-null, it logs, calls MapSetup.setupRaceMap with the race's route and bounds, and passes getBinding20().mapView as the view to measure. It then calls updateRace. The second branch casts the emission to AnonymousSettingsConverters. It reads the context from getBinding20().root and gets the compare view model through sharedViewModelLazy. Then it calls updateReplayData with the participant id, the first compare selection and the selection map.

The replay wiring elsewhere now converts getViewModel().getReplayData() with asLiveData and feeds that into branch 1 of this lambda. The values that arrive there are therefore ReplayData, and the old cast would throw. I change the cast and the import to ReplayData. I also switch to getBinding(), using mapContainer for the map view and getRoot() for the context, and to compareViewModel$delegate for the shared view model. The compare screen's renderer call is moving to getBinding() in the same way, so this keeps the two consistent. I only rename here and keep the control flow as it is. A null race still skips map setup and updateRace, while replay data is still forwarded. The participant id and compare values are still read at call time on each emission.

One edge case needs care. setupRaceMap moves the camera only if the passed view has a non-zero width and height. mapContainer must therefore be the laid-out map area, or the camera will silently never fit the bounds. A test should check three things. A ReplayData emission reaches updateReplayData with the current participant id and selection. A null race leaves the map untouched. The route bounds are applied once the container is measured.